The restart lambda CylaRiaItemContent stores and accepts its trailing content slot as androidx's internal ComposableLambdaImpl. That couples this app class to a Compose runtime implementation detail, one that other code is not meant to depend on. The content parameter should instead use the app's own composable block abstraction, matching the sibling restart lambdas in the pickup filter package, so that these classes build against a consistent type.

Today CylaRiaItemContent imports androidx.compose.runtime.internal.ComposableLambdaImpl. It declares its content field with that type and takes it in the constructor alongside the modifier, the callbacks and the flag ints. Every argument is stored as-is so recomposition replays the same call. The problem is only the type of that one slot: it names an internal runtime class. FilterPickupPointContent in the same package is moving to app.compose.ComposableBlock, and I want this class to match it rather than invent a different abstraction. I'll swap the import, the field type and the constructor parameter type. The Composer and RecomposeScopeImplKt imports stay, since this class still uses the androidx runtime elsewhere.

Every call site that constructs CylaRiaItemContent has to pass a ComposableBlock, so those probably change too. I also need to check that the composable this lambda replays accepts a ComposableBlock for its content, or the invoke body won't compile. A test should build the class with a block and confirm that invoking it forwards that same content instance with the flags unchanged.